In CalendarDialog, the bounds logic that places the popup next to its anchor component checks the position with bare integers 1 through 4. This makes it hard to tell which side each value means. Readers have to work it out from the arithmetic. The code should name the top, right, bottom and left placements explicitly, with no change in behaviour.

Today applyBounds tests position against 1, 2, 3 and 4. For those values, with a non-null anchor, it centres the dialog on the anchor. It then moves it to one side, always leaving a 2-pixel gap. Case 1 puts it above the anchor. Case 2 puts it to the right, case 3 below and case 4 to the left. The comment's worked example also relies on knowing that 3 means bottom. I want to use named constants: POS_TOP, POS_RIGHT, POS_BOTTOM and POS_LEFT. They must keep exactly the values 1 to 4 and must be compile-time constants so the switch labels still compile. They probably belong on ICalendar or the class, and whether they already exist there still needs a look.

Any other value, or a null anchor, must still skip this branch. The offset arithmetic stays exactly as it is. A test should pin each constant to its side using the comment's example. An anchor at (100,200) sized 80x20 with a 200x150 dialog gives (40, 222) for bottom. The test should also check the top, right and left results, and that no anchor leaves the bounds untouched.